Comment and post authors put avatar values under different names: a comment author's `avatarUrl` holds the plain avatar, while a post author's holds the signed URL. Avatar images render inconsistently as a result. Author data should use one clear naming for display name, display URL and cache key, and comment author and publish time should read as plain properties.

Today `getAuthor()` on `Comment` builds a `Blogger` with `name`, `avatar` set to the signed URL (falling back to the plain one, then ""), and `avatarUrl` set to the plain, nullable avatar. `Post` builds its `Blogger` the other way round: `avatarUrl` gets the signed-or-plain string and `avatar` the plain one. Any view reading `Blogger.avatarUrl` therefore gets a different kind of value depending on where the author came from. Patching one mapper would leave the ambiguous names in place. I'd rather rename the `Blogger` fields so they describe their roles: `nickname`, `avatarUrl` for the non-null display URL, and `avatarKey` for the nullable plain path. Then I update both `Comment` and `Post` to match. That mirrors the `avatarKey`/`avatarUrl` pair that `buildAvatarImageRequest` and `CachedAvatarImage` callers are moving to.

While I'm in `Comment`, I turn `getAuthor()` and `getPublishTime()` into `author` and `publishTime` properties. Every caller of the old functions and every `Blogger` constructor site needs updating, and those still need a look. The fallbacks stay as they are. A nickname that is null falls back to `name`. When both avatars are null, the URL is "" and the key is null. A test should check that the signed URL goes to `avatarUrl` and the plain one to `avatarKey`. It should also cover the all-null case and check that `publishTime` equals `createdAt`.